Every class-object skeleton serves method 0, _new(Marker), with its own copy of the same dispatch code. That code also lives in the base class skeleton in jp.belraren. Five or more copies can drift apart, and a fix to how _new is served has to be repeated in every skeleton. Method 0 should be served by one shared implementation while callers see exactly the same behaviour.

Right now each class-object skeleton, such as the Monitor one here and the BarrierNode, Worker and PartyWorker ones, has a case 0 block. It reads a Marker, closes the receive call and casts impl to RemoteObject_class_impl to call _new. It then sends either the result or the thrown exception. Unknown method numbers fall to default, which throws InternalError with "illegal method number". The base RemoteObject_class_impl_KSkel already has the same case 0 logic, but it sits in an instance method bound to this.impl. I'll split that into a public static doClassCall(RemoteObject_class_impl, ServerConnection) and keep doApplicationCall delegating to it. Each subclass skeleton then drops its case 0 and sends its default branch there.

I route through default rather than an explicit case 0 for a reason. Any method number the subclass doesn't know then falls back to the base dispatcher, which owns method 0 and presumably reports illegal numbers itself. I still need to check that the base switch still ends in a default that throws. Two things need care. impl must really be a RemoteObject_class_impl in every skeleton, and the checked exceptions of doClassCall must fit each caller's throws clause. Tests should check that _new(Marker) still returns its result, still reports a thrown exception, and that a bad method number still fails.